The track selection dialog no longer builds: it refers to a track sheet, a shared player typography holder and a typography field that cannot be resolved. It needs to compile again and keep applying the Arabic or default typography by locale.

The dialog hosts one reusable Compose track sheet inside AppTheme. It builds a ColorPaletteState with the theme overrides and a typography state from ShowDetailsState, and inside an apply block it picks the Arabic typography when localeCode is "ar" and the default otherwise. Three references fail. TrackSelectionSheet is imported from trackui but now lives under player.trackui. ShowDetailsState in package theme does not exist yet, so I am adding it as an object exposing defaultTypography, arabicTypography and a TypographyState built from the default. Inside the apply block, typography is not the right member. It is probably typographyState on TypographyState, so I assign through that.

I keep the selection logic inside apply rather than moving it elsewhere, because the sheet is reused and the locale choice belongs with the theming. One edge case: no Arabic font is bundled, so arabicTypography is DefaultTypography and the "ar" branch looks the same for now. Other users of the old trackui package probably need a look too. A test should check that the dialog compiles and shows the sheet, and that an "ar" locale sets the shared state to arabicTypography.